When WriteLogFile rotates its log into a monthly zip archive, it checks that the archive exists by opening it for reading, but it never closes that handle. Each rotation therefore leaks an open file. The check should leave no handle open. This matters for a long-running process and on systems where an open file cannot be deleted or replaced.

Today the rotation code opens a RandomAccessFile on the archive purely as an existence check. If opening fails, the exception falls through to the second archive attempt, which calls UT.zip and then opens that result the same way. Neither handle is kept or closed. The descriptor stays open until garbage collection, if it is ever released at all. Repeated rotations pile up open files, and on some platforms a file held open like this blocks later renames or deletes.

The smallest fix that keeps the control flow intact is to close the handle right after constructing it, at both sites. The constructor still throws when the file is missing, so the fallback and the skip-delete path behave as before. I could swap the check for File.exists, but that changes what reaches the catch block, so I am not doing that. A test could count open descriptors across repeated rotations, though that is probably awkward to set up here.